The int field on IconSizeProvider and several related lambda classes, BindingLambda among them, is named blendAlpha. It actually chooses which branch or variant the class runs. The name suggests an alpha value, which misleads readers and invites misuse, so it should be named for what it does.

In IconSizeProvider, the int passed to the constructor is stored as blendAlpha. invoke() only reads it into a local before branching, and per the comment both branches return a size interpolated between 24 and 16 dp from the WidthProvider's value. So the field is a discriminator selecting a code path. It is not an alpha. BindingLambda uses the same name for the same role, switching on it so that case 0 renders a subtitle and other values render a title. I'll rename the field and constructor parameter to kind in both classes, and in the other lambda classes that share the pattern, so the meaning is consistent. I'm keeping the int rather than introducing an enum because the constructors and their callers already pass plain ints, and an enum would widen the change beyond a rename.

Behavior must not change. Constructor parameter order stays the same, so call sites keep working as long as they pass arguments positionally. Anything that reads the field by name (reflection, serialization, other classes) still needs a check. A test should confirm that invoke() gives the same result for kind 0 and a nonzero kind as it did before.